The dynamic detail screen has several small but visible bugs. Sharing a post with no content of its own builds the text with the viewer's gender instead of the author's, so it can say "他" for a woman's post. The photography and travel-data share paths crash when the post has no extension data. Tapping a video thumbnail can crash when the video info is incomplete. Reporting your own post shows "不能举报自己" but still opens the report screen. All four should behave correctly without crashing, so that sharing, video playback and reporting can be trusted.

I'm looking at four unrelated defects in this activity, each small and each confined to one method. The first is in the share-info builder that fills in text when `ext.getContent()` is empty. It picks "她" or the other pronoun from `UserConfig.getInstance().getSex()`, which is the logged-in user. The sentence describes the post's author, so the pronoun should come from `dyninfoDB.getSex()`, next to the `dyninfoDB.getNickName()` that the nearby share text already uses. The "F" comparison and its default branch stay as they are. Only the source of the value changes.

The two special share paths, photography and travel data, both guard title and content behind `if (ext != null)`. They then call `shareInfo.setUrl(...)` after the guard, dereferencing `ext.getId()` or `ext.getUserId()` unconditionally. So the null check already there is pointless, and a post without extension data throws. The fix follows the code's own intent: move each `setUrl` inside its null check. I could bail out early when `ext` is null. That would change behaviour, though, because the photography path still gathers images from `dyninfoDB.getImageCollection()` afterwards, and both paths still open `showSpecialShareDialog`. I'd rather keep the dialog and leave the URL unset. I still need to check how the dialog handles a missing URL. It probably falls back, but I shouldn't assume so.

The video thumbnail has the same shape of bug. `ImgLoader.display` using `split[1]` runs only inside an inner block. The click listener is attached outside that block, yet its body reads `split[1]` and `split[0]`. When the inner block isn't entered, the thumbnail isn't loaded, but tapping it still tries to index into `split`. That likely throws, or at best launches the player with garbage. Moving the listener into the same block ties "clickable" to "we had valid data to show". The existing debounce stays as it is: disable the view, start `PlayVideoActivity`, re-enable after 100 ms. One edge case is view reuse. If this binding can run repeatedly on the same view, a listener left over from an earlier valid bind would survive a later invalid one. I should check whether the view is recycled and, if so, clear the listener in the other branch.

The report case in the click switch compares `dyninfoDB.getUserId()` with `userId` and shows the toast, but it falls through to building the `ReportActivity` intent. Adding a `break` after the toast ends the case there. That matches what the message says.

For tests, I'd want the following pinned down. A share for a post by a female author, viewed by a male user, yields "她". Both special share methods with a null `ext` open the dialog without throwing and without a URL. A video item whose data doesn't reach the thumbnail branch has no click handler, while a valid one still launches the player once per quick double tap. Clicking report on your own post shows the toast and starts no activity. Most of these are probably easiest to cover with Robolectric or an instrumentation test, since the logic sits inside the activity.